The code that opens the "AppPref" preferences passes the bare literal 0 as the mode. A reader has to know the framework's numeric values to see that this means the file is private to the app. The calls should state that mode by name, with no change to behaviour.

In SplashCountDownTimer, when a_2.K() returns 2, the timer assigns a_2.c from splashActivity.getSharedPreferences("AppPref", 0) and then reads introScreenSplash2 to decide whether LangActivity is next. The other places that open "AppPref" use the same literal: the prefs() helper in a_2, AppPrefs.getPreferences(), MainActivity's back handling, and two spots in SplashActivity. The 0 is Context.MODE_PRIVATE. I'm naming it in every one of these places so they read the same. In this class that means a new android.content.Context import. SplashActivity is itself a Context, so it can use the inherited MODE_PRIVATE directly.

A shared helper that returns the prefs object would be tidier. However, several callers assign the result into a_2.c or AppPrefs.preferences as a side effect, and changing that wiring is outside this task. Because the constant has the same value as 0, nothing observable changes. The existing test for which screen the splash timer opens next (introScreenSplash2 empty versus set) should still pass unchanged.